In the activity list, when an item's sort time can't be formatted, its time label keeps whatever text it showed before. Because list rows get reused, that can be another activity's date. Such items should show an empty time instead of a stale one.

In the HuoDongAdapter's convert logic, the time label gets the value of TimeUtil.getTime applied to the item's sorttime as a string. The call sits in a try block whose catch swallows the exception and does nothing, and the comment says the label keeps its old text in that case. BaseQuickAdapter recycles view holders, so a reused row probably still holds the time of whatever item it last showed. The user then sees a plausible but wrong date. The fix is to set the label to an empty string inside the catch and to update the comment to match.

I could try to make TimeUtil.getTime tolerate bad input. That helper is probably used elsewhere, though, and clearing the label here keeps the change local. A test should bind a valid item and then an item with an unparseable sorttime to the same holder. It should check that the time label ends up empty while the title and the "评论" comment text still bind as they do now.